The search-activity test checks that picking a nearby place writes it to the navigation history database, but it never checks that the pick reaches the user. It should confirm that the next search screen shows that place in its history list, so a break in the history display gets caught.

Right now the test ends after two checks. historyNames(db) returns only "Near Cafe", and the coordinator lands in RouteState.FAILED because AMap route planning here plans no route. Neither check shows that a fresh NavigationSearchActivity reads the stored history back and puts it on screen, so a bug in loading or binding history would pass unnoticed. I'll extend this same test and not write a new one, because it already builds the database state I need.

I'll build a second activity through Robolectric and use waitFor until viewModel.historyList stops being empty, since loading is probably async. Then I'll assert the list has exactly one entry, a NavigationHistoryBean named "Near Cafe", which needs that import. Last, I'll check that binding.list is showing historyAdapter and not some other adapter, so the history is what the screen actually displays.